The payment-result toasts in PaymentResultHandler pass a bare 0 as the duration, and so do many other toast calls across the app. The durations should be written with the named Toast constants, so readers see the intended length and lint stops flagging the calls. Visible behaviour must not change.

In PaymentResultHandler the three branches on resultStatus call Toast.makeText with a literal 0 as the duration. That covers "9000" for success, "8000" for a result still being confirmed, and everything else as failure. The literal 0 has the same value as Toast.LENGTH_SHORT, so what the user sees is already correct. The call just doesn't say it. Android's duration parameter is annotated to take the named constants, which is probably why lint complains about raw ints here. The fix is to put the constant in its place, with no wrapper or helper, so the runtime value stays the same.

The same pattern shows up in other handlers and callbacks. Some pass 0 and should get LENGTH_SHORT. Others, such as the collect, submit and integral-exchange callbacks and the pharmacy map activity, pass 1 and should get LENGTH_LONG. I have to map each literal to its own constant and must not turn everything into SHORT. A test has little to check beyond the duration each toast gets. The Intent building, activity navigation and branch conditions around these calls stay as they are.